The composable content lambdas built inside FeedPlayerLambda and similar call sites go through a local ComposableLambdaFactory helper. Other sites use variants of that helper from several packages. These call sites should create their content lambdas through the Compose runtime's own remembered composable-lambda API, so they use one consistent, supported path.

Today FeedPlayerLambda wraps FeedPlayerHostLambda with ComposableLambdaFactory.create(959504694, …, composer) and passes the result to ScaffoldContent.Content. Sibling classes do the same through helpers named create, composableLambda, rememberLambda and rememberComposableLambda, imported from the packages composable, composablelambda and composables. That spread is the problem. I'm switching to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, the runtime entry point. It takes the key, a tracked flag (true), the block, the composer and a changed mask (54). Keeping a local wrapper would just carry on the indirection.

The numeric key 959504694 must stay exactly the same, because the comment says the composer matches this lambda's group by it. The outer flags value 56 passed to Content stays the same. The same swap has to happen at every call site, and the old factory imports must go. A test should check that remembered state inside the player host survives recomposition.